Stream verification before sharing is unreliable. When a verification finishes after its timeout has already fired, or after a newer verification for another stream has started, its result still reaches the caller. That can produce a second callback, or attach an MP3 for the wrong stream. Superseded temporary MP3 files pile up on disk. A failed download can leave its connection open. The title and artist tags in the generated MP3 are also malformed, so players may show them wrongly. Each verification should report exactly once, only while it is still current, and produce a valid tagged file.

Right now the verification coroutine assigns `savedMp3File` and `lastVerifiedTimestamp` on the background thread, before it switches to the main thread. It then calls `onVerified` unconditionally. The failure paths do the same and always deliver a null file: an undersized or missing file, the fall-through case, and the exception handler. Nothing checks whether this call is still the one the caller cares about. The timeout, or a newer call, probably changes `lastVerifiedStreamUrl`. A slow result therefore produces a late second callback and overwrites `savedMp3File` with a file for a stream the user has moved away from. The file that was replaced is never deleted.

My fix puts all of that state handling inside the main-thread block, guarded by `lastVerifiedStreamUrl == streamUrl`. On success, a stale result deletes its own MP3 and returns quietly. A current result deletes the previous `savedMp3File` before storing the new one and its timestamp. On every failure path, a stale result does nothing. A current one clears `lastVerifiedStreamUrl` and then reports null, so any later result for that URL is ignored and the caller hears once. Keeping the check and the assignments together on the main thread means they cannot interleave with the timeout. I assume the timeout also runs on the main thread, but that still needs a look. One edge case: if the same URL is verified again while an earlier run is still in flight, both runs pass the guard. The second success then deletes the first file, which is acceptable.

In the download loop, an exception from `read` or `write` currently skips `inputStream.close()` and `connection.disconnect()`. I wrap the loop in try/finally so both always run. The outer catch still turns the failure into null.

The ID3 frame writer declares encoding byte 1, which means UTF-16 with a byte order mark, but it writes no BOM. It also sets the frame size to the text length plus 11. The body is really one encoding byte, the BOM, the text and a two-byte terminator. So I write 0xFE 0xFF after the encoding byte and set the size to the text length plus 5. I should check whether any tag-size total elsewhere depends on the old figure. Tests should check several things: a frame's size field equals its body length and the body starts with 1, 0xFE, 0xFF; a result arriving after the timeout or a newer call produces no callback and deletes its file; a success removes the previously saved file; and each failure path reports exactly once.